The test class for the LightUp game has two separate ways of finding the cell that holds a given tile. One is a helper that only works on the live canvas. The other is an inline loop copied into the maze-reachability test. There is also an unused Graphics import. The tile lookup should be usable on any tile array, so both tests share one definition. The test file should compile cleanly without dead imports.

Right now `cellOf(int tile)` is an instance method that scans `canvas.tiles` and returns the first index whose value matches, or -1. The maze test works on its own copy `t` of a maze's tiles, so it can't use that helper. It repeats the scan by hand to find the Holy Lamp (tile 10) before calling `besideReached`. That duplicate loop differs in a small way: it keeps the last match, while the helper returns the first. For a single Holy Lamp per maze the result is probably the same, but I should check that each maze really has exactly one tile 10. If not, switching to first-match could change which lamp gets checked. I'll make `cellOf` static and take the array as a parameter, `cellOf(int[] tiles, int tile)`. That is simpler than adding a second overload or leaving the loop in place. The canvas test then passes `canvas.tiles` explicitly.

There are edge cases. If no tile 10 exists, `cellOf` returns -1, the same as the old loop's starting value. `besideReached` then gets -1 as before, so a missing lamp behaves no differently. The `javax.microedition.lcdui.Graphics` import appears to be unused, so I'll drop it. I should confirm nothing else in the file references `Graphics`. There are no behaviour changes to the game itself. The existing assertions on the lamp turning into tile 11 and on each maze reaching the Holy Lamp should keep passing as they are.